The recovery measurement screen does not line up with the rest of the app. It reads the pulse from a buffer state type and field that do not match what the sample buffer actually emits. Its parameter and state types also differ from the callback, composer and state types that its callers and restart lambda pass in. As a result the screen cannot build cleanly, or it always shows the band as not connected. It should show the live heart rate, render the saved-result card and accept the onBack callback its callers already use.

Right now MeasureScreen collects SampleBuffer.state and checks whether the value is an ApiSuccess. If it is, it reads heartRate from it; if not, the heart rate is null, which the layout treats as "band not connected". The rest of the screen rests on that one value. The 90 bpm ceiling decides tooHigh, the running and measuring flags drive the button, and a result state holds a saved flag plus a message for the card. The function takes an Action0 and a Composer, keeps its remembered states as MutableState, reads the save result as an IntPair through first and second, and casts the cached toggle action back to Action0.

The trouble is that these types don't match what the surrounding code produces. The restart lambda that re-runs this screen calls MeasureScreen with an r4.a_2 onBack and an L.p_2 composer. Another composable in the same package reads the buffer through L.d_2.v and gets L.W0_2 holders back. The state type that probably carries the pulse reading is app.api.ApiFailure, and its field is bpm. The name is unclear to me, but it is the type whose field holds the beats per minute, so the instanceof check and the field read have to follow it. With the current check, the heart rate would probably stay null forever and the screen would only ever show the disconnected layout.

I'll change types where the code meets its callers and leave the composition logic alone. The signature becomes r4.a_2 plus L.p_2 so the restart lambda's call resolves. The three remembered holders are cast to L.b0_2, and the cached toggle action is cast to r4.a_2 before it is passed to primaryButton. The button modifier is typed X.q_2. The sentinel from ComposerDefaults.empty is held as a plain Object, because it is only compared by identity against rememberedValue. The result holder is read as a kotlin.Pair through getFirst and getSecond, which is probably what MediaToggleAction writes into it, and the IntPair import goes away. I could wrap or adapt the old types at the call sites instead, but that would leave two parallel type families and extra conversions inside a composable that recomposes often. Matching the types directly is simpler. The group keys and the changed-flag handling stay exactly as they are.

The edge cases stay as they are. A buffer state of any other kind still gives a null heart rate and the disconnected branch. A pulse exactly at 90 is not counted as too high, because the check is strictly greater than 90. Before any save attempt the result is null and no card is drawn. After a save, the flag in the pair picks the accent or warning tint and the title. The button stays disabled only while measuring, so a running countdown can still be cancelled. The comment about heart rate being null when the state is "not a success" will need new wording to name the type that is now checked.

Beyond this file, I still need to confirm that MediaToggleAction accepts L.b0_2 holders and stores a kotlin.Pair of Boolean and String. I also need to confirm that primaryButton takes an r4.a_2 and an X.q_2, and that every other caller of MeasureScreen passes an r4.a_2. GroupInfoLambda now also implements r4.a_2, which suggests existing callbacks can be passed straight through.

A test should pin a few things. A buffer state carrying bpm shows that number, and any other state shows the disconnected layout. A bpm of 91 marks the reading too high, and 90 does not. A stored Pair of true and a message draws the card with the message. Finally, invoking the restart lambda recomposes the screen with the same onBack.